The accessor that callers use to ask whether someone is logged in, and to get the current user's id, is called getUserId_2 on the application object. The name says nothing about what it returns, and the "_2" suffix leaves readers unsure whether a different, "real" user id accessor exists. Every login gate in the article detail screen calls it, as do many other screens. The accessor should have a clear name that says it returns the logged-in user's own id. Behaviour must stay exactly the same, so the rename touches naming only.

In the article detail screen there are five places that decide whether a tap goes to ActivityLogin or goes ahead. These are the comment/reply action, the input-bar click, the report and collect items in the options dialog, and the list item click for positions greater than 0. Each one checks StringUtils.isEmpty(MyApplication.getInstance().getUserId_2()). The check itself works. The trouble is the name. getUserId_2 gives no hint that this is the current user's id, or that an empty value means no one is logged in. The same call is spread across goods detail, goods comment, init, settings, the base activity's push-binding code, fragments and adapters, so the unclear name shows up everywhere.

I want to rename the accessor on MyApplication to getMyUserId, next to the existing getMyInfo. I won't add a second method and leave the old one in place, because then there would be two names for one value and the confusion would get worse. So the definition changes, and every caller moves over at once, including the ActivitySet comment that names the method. In this file the edit is mechanical. Each isEmpty check keeps its exact polarity and each branch stays as it is. Nothing else in the surrounding logic, like the bottom bar swap or the report intent extras, should change. Across the project I need to search for any remaining getUserId_2 reference, including ones in reflection or string form, so the build doesn't break. Code that doesn't compile will surface any direct call the search misses, but not references made through reflection or in string form.

There is nothing new to test, since behaviour is unchanged. A quick check should confirm two things. With no stored user id, each gated action in article detail still opens the login screen. With a stored id, the action goes ahead as before. The push-binding path in ActivityBase should still bind with the same id value.